The weather index list adapter still forces non-null assertions on the index content and name before passing them to CommonUtil.convertLanguage. These are noise and compiler clutter, and they would crash a row outright if the value could ever be null. Rows should render exactly as before without them.

In getView the adapter blanks tvContent and tvIndex, each just before filling it, so a recycled row never shows stale text. It then fills each one only when TextUtils.isEmpty says the value is non-empty, passing dto.content!! or dto.name!! to CommonUtil.convertLanguage. The isEmpty guard already keeps empty or null values away from that branch. Kotlin does not smart-cast through TextUtils.isEmpty, though, so the assertion is only redundant if the property is non-null or convertLanguage accepts a nullable String. That is probably the case, but I still need to check its signature and the DTO's field types. If neither holds, dropping the !! will not compile.

The same cleanup applies to the sibling adapters, where dto!! inside the isEmpty check goes away for the same reason. A test should check three things: a row with empty content or name shows blank text, a populated row shows the converted text, and recycling a populated view for an empty item clears it.